The `baseActivity` helper from `app.activity` is imported under the alias `toBaseActivity` in many view and action-sheet classes, including the in-meeting top panel. Because of the alias, call sites read differently from the helper's real name, which makes them harder to search for and to follow. Every call site should use the helper's own name, with no change in behaviour.

In `InMeetingTopPanel`, `bindMeetingInfoShortcutTips` checks whether the base activity's `permissionNotifyView` is visible. If it is, the method sets a dismiss listener that calls `onMeetingInfoDismissed`, logs that the view is shown, and returns early. All three uses go through the alias `toBaseActivity`. The same alias appears in other views and action sheets. Some call it bare, as `toBaseActivity()`, and some call it on a receiver, as in `view.toBaseActivity().navigatorContext`. Searching for `baseActivity` therefore misses these sites, and a reader may think `toBaseActivity` is a separate function.

I'll drop the alias and import `app.activity.baseActivity` directly, then rename each use. Since the alias only renames the call, behaviour stays the same, as long as no file already has a different `baseActivity` member or import that would now clash or shadow the imported one. I still need to check each touched file for that. I also need to cover both the bare call and the receiver-call forms, and find every remaining alias across the project, not only the files I start with. The compiler is the main check here. A useful test is that the permission-notice path in the top panel still registers its dismiss listener and still returns early.